The documentation-screen tests (PictureTest, and likewise DocumentPublishTest and DraftTest) each start and stop their own stub server in a companion object. They then reach the documentation tab by logging in through the repository behind the app's back and picking the teacher role by hand. The tests should instead start the app and log in the way a user does, like the other app tests, so that the real login flow is covered and the setup boilerplate goes away.

Today PictureTest runs under RobolectricTestRunner. It keeps a StubServer in a companion object, starting it in a @BeforeClass through TestApp.startServer() and stopping it in an @AfterClass. It then passes that server to DocumentSteps.openDocumentTab. That helper builds a MainViewModel to get the userRepo, pulls the code out of TestApp.loginRedirect, calls login on it, sets Role.TEACHER as the default, and only then builds MainActivity. None of this goes through the app's own login screens, and the same companion-object scaffolding is copied into DocumentPublishTest and DraftTest.

I'll make PictureTest extend the shared AppTest base. That base probably supplies the runner and the server lifecycle, so I can drop @RunWith, the companion object and the StubServer import, and keep @GraphicsMode(NATIVE) on the class. openDocumentTab will take the AppTest instead of a server. It calls test.launch() and test.login("teacher", "teacher123"), takes test.activity, and waits for homeFragment. It can skip the role step because the teacher has a single role and goes straight home, which I should confirm against the stub data. From there it selects the document item on the bottom nav as before. The other two document tests need the same conversion. The test body itself stays the same: it still checks that a picture is added, rotated, saved and deleted.